In the set-as-wallpaper dialog, the labels on the three target buttons (home and lock screen, lock screen only, home screen) can end up cut off, and the close control may not be visible. Users need to read every option in full and be able to dismiss the dialog.

The test `setAsWallpaperSetsTheImageAndOpensTheAfterActionScreen` clicks `R.id.torture`, grabs the latest dialog through `ShadowDialog`, and clicks `R.id.home_screen` straight away. Nothing checks how the dialog actually lays out, so truncated button labels or a hidden close button would go unnoticed. The fix itself is in the dialog's layout or sizing. The test needs to pin that behaviour down so it does not regress.

Before measuring anything, I call `AppHost.settle()` after the click so the dialog has gone through layout. For each of `home_and_lock_screen`, `lock_screen` and `home_screen`, I assert that the button's `getLayout().getWidth()` is at least the width `getPaint().measureText` reports for its full text. That catches truncation directly, which is more robust than checking hardcoded pixel sizes. I also assert that `R.id.close` `isShown()`. The existing wallpaper and after-action assertions stay as they are. The `Button` import is needed for this.